When the SMS code screen is restored from saved state (for example after rotation or process recreation), it sends a fresh SMS request every time. Restoring should only bring back the resend wait and countdown, without asking the server for another code, so users aren't spammed or rate-limited.

Today the restore path reads the "smsview_params" bundle and hands it straight to setParams. setParams cancels the timer, clears info, and then branches on NeedSendSMS. When the value is "1", it clears codeSent and shows the resend link. Otherwise it hides the link and calls resendSms, and that is a real network request. setParams cannot tell a first entry from a rebuild after saved state, so every restore sends another SMS.

I plan to set a short-lived restoring field around the setParams call in the restore method and clear it right after. Inside setParams, when NeedSendSMS isn't "1" and restoring is true, I'll call onResendResult(null) instead of resendSms. I assume that path restarts the wait and countdown as if a send had succeeded. I still need to check that onResendResult handles a null argument as success and manages resendView's visibility itself, since this branch no longer sets it to GONE. I'm using a field rather than a new setParams parameter so every other caller keeps the same signature. The restore code already notes that the saved time has to be applied after setParams, so the countdown restarted here should be overwritten correctly. A test should restore a bundle with NeedSendSMS other than "1" and check that resendSms is never called and the countdown is running. It should also check that a restore with "1" still shows the resend link.